The withdraw screen does not build against the merchant-server client that the app now uses. Its full-amount and withdrawal actions still reach the client in a way the client no longer exposes. Withdrawals should go through the same shared client that the other screens use.

Right now `WithdrawModel` gets its Retrofit service through `RetrofitClient.instance` in two places: in `all()` and in the withdrawal path just before `isClick.set(true)`. The client keeps `instance` private in its companion. Callers reach it only through the `@JvmStatic getInstance()`, and `OpenWalletModel` and `AccountActivity` already do it that way. So the two references in this file cannot compile. I could make the property public. I would rather not, because then the client has two ways in. Sticking to `getInstance()` keeps every caller the same and still works from Java.

Only the accessor changes. `create(...)` still gets the application context and `WepayApi::class.java`. `isClick` is still set right after the service is created. The request maps stay as they are, including the "version" and "merchantId" fields. Other models probably still use the old accessor, and I need to check them. The main proof is that the project compiles. After that, a test should confirm the withdrawal request reaches the merchant server. It should also confirm that a failed call still clears `isClick` and hides the loading dialog.